The ringtone screen's stream events still carry the old sound-category type, while the rest of the sound settings code now uses the newer sound configuration type. The events that open the stream choice and report a picked stream should carry that same type. Otherwise the list item, settings action and stream use cases cannot hand values through without converting them.

Today RingtonesEvent's two user events, AudioStreamItemClicked and AudioStreamClicked, hold an app.sound.SoundCategory. They null-check it with Intrinsics.checkNotNullParameter and expose it through getCurrent and getStream. The neighbouring types are switching to SoundConfig: RingtoneListItem.AudioStreamItem, AudioStreamInfo, SettingsAction.SelectSoundStream and TrackStreamSelected, GetSoundStream and the analytics handler. So these events would no longer line up with the item they are fired from or the action they feed. I'll change only the import and the field, constructor and getter types. The null checks and the parameter names current and stream stay the same, so callers need only a type change.

I won't add an adapter that maps SoundCategory to SoundConfig at the event boundary. The whole chain is moving, and a mapping layer would just keep two types alive. The other members of these classes that aren't part of this work probably need a look too, since they may still name SoundCategory. The code that builds these events and the code that handles them also need checking. A test should build each event from a SoundConfig value and check that the getter returns that same instance.